The login screen calls its navigation controller and support action bar through short, unclear method names instead of the standard AndroidX calls. Up-navigation, the bind-mode check and toolbar setup should use the real API names, so the screen reads clearly and matches the other login activities.

In LoginActivity, onSupportNavigateUp returns navController.s(), isBindMode compares navController.h().i() to R.id.nav_bind, and onCreate enables the home button with W0().u(true) and W0().t(true). From context these mean navigateUp, the current destination and the support action bar, but the names don't say so. NewLoginActivity, TrialActivity and MainActivity are being moved to the readable AndroidX names at the same time. So I'll switch this file to navigateUp(), getCurrentDestination() and getSupportActionBar() and leave behaviour alone. The destination's i() call is still unclear, and I'll keep it as it is.

There is one more W0().t(true) inside a callback just above the onCreate setup, and it probably needs the same rename. I'll check it. getCurrentDestination() can probably be null before the graph is set, and isBindMode would throw then, just as h() would today. That is worth a look. A test should check that isBindMode is true only on nav_bind and that up-navigation returns navigateUp's result.